The gallery helper classes are hard to read. They copy the fragment and other values into throwaway locals with names like `a`, `f`, `nails` and `img_path`, which hides what is being used. The code should name things clearly, with no change in behaviour, so later work on the gallery is easier.

In `GalleryImageLoader.loadImage`, the code copies `item` into `nails` and `fragment` into `a`, then builds a snake_case `img_path` from `ImageCache.getCache(a.requireContext()).getImagePath(nails.fileName)`. It then loads that path with Glide, bound to `a.requireActivity()`. The aliases add nothing, because both are already vals. So I drop them, use `fragment` and `item` directly, and rename the local to `imagePath` to follow Kotlin style.

I keep the Glide binding to the activity, as its comment says, and I keep the `let` form rather than restructuring it. That keeps this a pure rename with the same calls in the same order. The same cleanup applies across the gallery helpers, for example `f` in `SelectionCallback`, `NailDeleteConfirmHandler` and `GalleryActionHandler`, and `b` and `f2` there become `binding` and `inSelectionMode`. No new tests are needed. The existing gallery behaviour, images loading into the viewer, should still work unchanged.